The verify-code view model imports `FragmentManager` and RxJava's `Observable` under the aliases `n_2` and `l_2`, and uses those aliases throughout. The names say nothing about what they refer to, so anyone reading the abstract method signatures, `startAction`, `onStartAction`, or the verification chain has to scroll up to work out what an `l_2<MessageResponse>` is. I want the file to use the real type names everywhere. Behaviour and public signatures must stay exactly the same, so that subclasses keep compiling without edits. The goal is simply to make this file readable and reviewable again.

Right now the class pulls in `androidx.fragment.app.FragmentManager as n_2` and `io.reactivex.Observable as l_2`. `n_2` shows up in the type of `startAction` and in the `SingleLiveEvent` behind `onStartAction`. `l_2` appears in the return types of `verifyCodeInternal`, `cancelVerifyingInternal`, `resendCodeInternal` and `isCodeVerified`, and in the `Observable.just` calls inside `verifyCode`. Those calls wrap the connection-error flag, build a synthetic successful `MessageResponse` when the server reports the code as already verified, and pass the response through when the model is not an `AccountRepository`. The aliases are only local renamings, but the odd names make that flow much harder to follow than it needs to be.

The fix is to import both types under their own names and replace every use of the aliases. An import alias in Kotlin is purely compile-time, so the resolved types don't change. `FragmentManager.() -> Unit` is the same function type as `n_2.() -> Unit`, and `Observable<MessageResponse>` is the same as `l_2<MessageResponse>`. That means overriding subclasses and the fragment that observes `onStartAction` are unaffected. I'm choosing the plain import over a fully qualified name at each use site because both types appear many times and the qualified form would clutter the signatures. The `LiveDataEvent as Event` alias is different: it is a meaningful rename, so I leave it alone.

The one risk is a name clash, meaning another `Observable` or `FragmentManager` that is imported or visible in this file or package. The other imports I can see (`MutableLiveData`, `SavedStateHandle`, `SingleLiveEvent`, and so on) don't define either name. Still, the rest of the file and the `com.ixvizo.common.verify_code` package probably need a quick check for a same-named class that would now shadow or conflict. If one is imported explicitly, the compiler will report it, but a same-package class would just be shadowed by the explicit import. I also have to catch every occurrence, because any leftover `l_2` or `n_2` in the part of the file I'm not editing would fail to resolve once the aliases are gone. A search for both tokens across the file settles that.

Nothing outside this file should need to change, since subclasses see the same types. If another file imports these same aliases from its own import list, that file is independent and unaffected. I'll rebuild the module so the compiler confirms that the abstract overrides still match.

No new behaviour needs testing here. Existing tests around `verifyCode` should pass unchanged. That includes the case where `getHasConnectionErrorDuringVerification()` is true and `isCodeVerified()` emits true, which should short-circuit to a result-true `MessageResponse` with an empty message, and the non-`AccountRepository` path, which passes the response straight through. If those cases lack coverage, adding them would pin down that the rename left the chain intact.